When the login reply carries a Result but no readable Status, both login screens (the cloud library's login form and the login activity) fail silently. The user gets no message and cannot retry. They should show the server error message and re-enable the login button. Separately, logging out while a book download is running should cancel that download and still complete the logout.

In CloudLibraryFragment's login result handler, a JSONException thrown while reading the Status is only printed. The branch for a null result already shows servererror, but this path shows nothing and leaves loginButton disabled, so the form is stuck. LoginActivity has the same gap. I'll handle the catch the same way in both: show the servererror dialog and re-enable loginButton. The test should feed a reply whose Output has a Result but no Status to both screens. It should then assert that the latest dialog shows servererror and that bLogin is enabled.

For logout, LogoutTask's runningTask field is never given a value here, so a running download probably isn't reached. Its onPostExecute also skips finishAndOpenLibrary whenever cancelled is true. I'll make loadTask public so LogoutTask can take it from CloudLibraryFragment. onPostExecute will then always finish and open the library. I'm relying on the download's onCancelled to remove the unfinished book, and that still needs a look. A test should start a download, log out, and check that the user is logged out and the next screen opens.